The Persian calendar code uses a variable called `persian1` for the year offset that drives the 2820-year cycle arithmetic, in both the day-number conversion and the leap-year check. The name says nothing about its meaning, so the formulas are hard to follow. It should get a clear, consistent name, with no change in behaviour.

Both places compute the same value for every year except 0. In the converter it is year minus 474 when the year is non-negative, otherwise year minus 473. That value feeds the modulo-2820 and divide-by-2820 terms of the day count. In `isLeapYear` it feeds the 682/2816 test. The name `persian1` hides that it is the year measured from the cycle base at 474. I will rename it `epochBase` in both files so a reader sees the two formulas share one concept.

I could pull the computation into a shared helper, but that would not be a pure rename. The converter tests `year >= 0` and uses a long, while `isLeapYear` tests `year > 0` and uses an int, so the two differ at year 0. Merging them would change behaviour there, which is out of scope for this change. That mismatch probably deserves its own look later.

Because this is only a rename, existing tests should pass unchanged. They should pin down day numbers and leap-year results for a few years on each side of zero, including 1 and -1.